The coroutine context passed to `CollectorRunner.runOn` is cast to `ElementsCollector`, a project type, when the runner expects a standard Kotlin coroutine context. Calls that run requests on a dispatcher should use the standard coroutine context type, as the other callers across the project now do.

Today `NationalInternationalTitleView_` builds its `RouterResponse` by handing `FlexItem.defaultCollector()` to `CollectorRunner.runOn`, cast to `ElementsCollector`, along with a `ResponseEmitter` block. The sibling classes use the same pattern, including `NationalInternationalTitleView.resolveCard` and the view models that declare `coroutineContext`. They are moving to `kotlin.coroutines.CoroutineContext`, so `ElementsCollector` is probably being dropped as the context type. If this file keeps that cast, it either stops compiling or casts to a type the runner no longer accepts.

The fix is small. I import `kotlin.coroutines.CoroutineContext` and cast to it instead. The cast stays in place rather than being removed, because I don't know the declared return type of `defaultCollector()` and it may still not be `CoroutineContext` itself. The counter and modulo logic stays as it is. A test should check that `runOn` gets a `CoroutineContext` and that the emitter's result comes back unchanged.